The binding classes compare variable ids against hard-coded integers such as 17, and they pass those same integers to notifyPropertyChanged. Comments explain what each number means. When the generated id table is renumbered, these checks quietly stop matching or notify the wrong property. The bindings should use the project's generated ids by name instead.

Right now SurveyMultipleChoiceContainerBindingImpl.setVariable checks `17 == variableId` before casting to String and calling setQuestion, and setQuestion calls notifyPropertyChanged(17). The only link between 17 and "question" is a comment. That same number is repeated in the open-question binding, and the other bindings follow the same pattern with their own literals. If the BR class assigns ids differently after a variable is added or removed, setVariable returns false for the real question id, or the binding notifies listeners of the wrong property. Nothing fails at compile time.

I'll import nl.elmeno.thales.BR and use BR.question in both places. I'll drop the comment that explains the number, but I'll keep the note that a non-String value throws ClassCastException. Keeping the literals and tightening the comments would still leave them fragile. I'll make the same substitution across the sibling bindings (text, content, item, active, mandatory, header, survey, count) so no file keeps its own literal. A test should call setVariable(BR.question, "x") and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that a property-change listener receives BR.question.